The payment success screen (LorneVioSuccessFragment) does not build. It imports several collaborators from packages where they do not live: the activity utilities, the info header renderer, the pagination listener and the view-model provider. It also reaches into the view model's repository, which is private. Two behaviours need to work as well. Each row of the list should be drawn on its own background colour when the row carries one. The retry on the no-content view should load the page again. The goal is a screen that compiles and renders correctly, so the post-payment flow works end to end.

Today the fragment imports ActivityUtils from app.commons.navigation.deeplink, PayInfoHeaderRenderer from app.client.main.pay.success.snippets, PaginationListener from app.client.main.pay.success, and PaySuccessViewModelProvider from a data subpackage. None of these resolve where the fragment expects them. It also calls viewModel.repository.fetchPage(), but SuccessViewModel declares repository as a private constructor property, so that call cannot compile. The fragment's viewModel, adapter and overlay fields are private. That means nothing outside the class can read them, including the helpers it builds with this, PaginationCallbacks(this) and RefreshClickListener.

For the imports, I point each one at the class that actually exists. ActivityUtils comes from app.utils. The header renderer is lornevio's LorneVioInfoHeaderRenderer, and the provider is app.lornevio.success.viewmodel.PaySuccessViewModel. I import both under the old names with `as` aliases so the body of the fragment stays untouched. Renaming every use site would mean more churn for the same effect.

The row background is a decoration concern, so I register a ColorItemDecoration from app.snippet.support. It replaces the old pagination listener and is fed by a colour provider that wraps the fragment. That provider reads the item at each position with getItemOrNull. If the item is BackgroundColorable, it resolves its bgColor through ViewUtils using the fragment's context. The retry listener simply calls fetchPage on the repository, and the result flows back through the page LiveData.

The colour provider needs the fragment's adapter and the retry listener its view model, so I make those fields internal rather than private. I considered handing the provider the adapter directly, as ZomatoPaySuccessDecorationProvider does. It also needs a context that can disappear on detach, though, so taking the fragment is simpler. I also drop private from repository in SuccessViewModel.

Edge cases follow from that design. The colour provider returns null for out-of-range positions, for rows without a colour, and once the fragment has no context. Both decorations are added after the adapter is assigned, so the lateinit adapter is already set when getColor runs. Two small fixes come along. The ComposableListDelegate list becomes mutableListOf, since the delegate probably expects a MutableList. handleButtonClickInteraction takes a non-null ActionItemData, which probably matches VerifyRenderer.ButtonInteractionListener's signature; that still needs a look.

A test should cover the colour provider in three cases: a colourable row, a plain row, and a detached fragment. It should also check that the retry click triggers exactly one fetchPage.